When the roller shutter view is remeasured, for example after a layout change, the drawn shutter jumps back to the position it was first initialized with and drops wherever the user last dragged it. The shutter should stay where the user last put it through remeasures, so the display stays in line with the device.

Today onMeasure calls initRect with the parent size, and that rebuilds the geometry and the shutter position from initialPercPos. A comment there even says a remeasure resets the drawing to the initialized position. A touch sets projectedMX and projectedMY, calls updatePosition and then invalidates, but nothing writes the new position back into initialPercPos. So the next measure pass redraws the shutter at the old value. The simplest fix is to set initialPercPos from getPosition() right after updatePosition in the touch handler, so the value initRect reads always follows the shutter. Making onMeasure skip initRect would leave the geometry stale when the size changes, so I won't do that. I'll also update the comment so it no longer describes the reset.

A test should drag the shutter to a new position, force a measure pass and check that getPosition() returns the dragged value. It should also check a different parent size, where the geometry is rebuilt but the position is kept. I still need to check that getPosition() returns a percentage on the same scale as initialPercPos. If it doesn't, initRect would place the shutter wrongly.